The home screen's UI state uses field names that differ from those on the other screens. It says `loading` where the others say `isLoading`, and `error` where they say `errorMessage`. Its content slots are also named after internal layout ideas such as hero, spotlight, mosaic and rhythm pool. The home screen's state should follow the shared naming, so that screens and view models read the same way and are easier to maintain. Behaviour must not change.

HomeViewModel fills its UI state in four places. The first is buildUiState's empty branch. The second is buildUiState's normal path, which sets hero, spotlight, mosaic, rhythmPasser and rhythmPool. The third is loadHome, which sets loading and error and falls back to "首页数据加载失败", and the fourth is consumeError. Across the app, state names are being brought into line. Category and Curated use isLoading and errorMessage, Ranking uses failed, and EmptyState and ListEndFooter parameters are being renamed too. The home state should match: isLoading, errorMessage, heroLeft, heroRight, picks, hot and allVideos. I am keeping the local variable names inside buildUiState (hero, spotlight, mosaic, and so on) and only mapping them onto the new fields. That limits the edit to the state contract, and the selection logic stays as it is.

The renamed fields live on the home UI state class, so that class needs the same rename. Every composable that reads the home state also needs updating, and I still have to search the project to find them. The behaviour I am keeping the same, and that checks should confirm:
- An empty video list clears every slot and turns isLoading off.
- loadHome clears errorMessage before it fetches.
- A failure keeps the existing content and sets either the error's message or the fallback text.
- consumeError sets errorMessage to null.

A view-model test with a fake repository can check each of these outcomes against the new field names.